When several nappy add, update or delete operations run at the same time for a repository instance, their paged list refreshes step on each other. Every run collects pages into the same working list on the repository, and any run that starts over empties it. One operation can then merge and write back pages fetched for another, or lose pages it already read. Each operation's refresh should see only the pages it fetched itself, so overlapping calls produce correct merged results. Existing callers of the paging query should keep working without changes.

Right now queryNappies clears the repository's public cachedNappies field whenever it is called with a null token. NappyListRefreshCallback appends each page into that same field and also stores the next token in repository.syncPageToken before deciding whether to page on. Paging continues only when the token is non-null and the limit is not 30. So two overlapping runs share one list. A second run starting with a null token wipes what the first run gathered. Pages from both then get interleaved, and whatever the ADD, update or delete branch does with that list afterwards is built from mixed data.

My fix is to give each run its own list. The existing queryNappies signature stays and delegates to a new overload that takes the list, passing a fresh ArrayList. The callback receives that list, appends to it, and passes it back into the overload when it fetches the next page. The null-token clear stays, but it now empties only that run's list, which is already empty for a new run. I could lock around the shared field instead, but that would serialize unrelated operations and still leave a failed run's partial pages behind for the next caller. I'm keeping cachedNappies on the repository with a comment saying it is no longer filled, because it is public and other code may still reference it; that needs a look. syncPageToken is still written, now from a local token variable in the callback. The rest of the callback's switch branches probably read repository.cachedNappies and must be changed to use the callback's own list.

A test should start two runs whose responses interleave and check that each one's completion merges only its own pages. It should also check that a failure partway through leaves nothing behind for a later run.